RichTextStringStyle declares its span and link styles with unclear types named A_2 and H_2, imported from an I0 package. Callers can't tell what each field holds. The style fields should use the real Compose text types, so the API reads plainly and callers can pass standard styles straight in.

RichTextStringStyle holds eight optional fields, all defaulting to null. Seven are typed as I0.A_2 and linkStyle as I0.H_2. From how the fields are used, A_2 is probably Compose's SpanStyle and H_2 is probably TextLinkStyles. The names tell a reader nothing, and any code that builds or reads these styles has to use the same unclear imports. I plan to change only the field types and the imports. Field names, nullability and the null defaults stay as they are, so callers that build the class with named arguments should keep compiling. The companion object's @JvmField members still need a look to confirm they agree with the new types.

The change has to spread to other code that uses these types. DispatchingLambda's case 21 casts p1 to I0.c_2 and casts captured to I0.A_2, and it builds style arrays typed as A_2. Those should become AnnotatedString.Builder and SpanStyle. UiHelpers.withStyles and other places that use these types probably need the same treatment. The types have to match exactly, or the casts will fail at runtime. A test should build a RichTextStringStyle with SpanStyle and TextLinkStyles values and check that the rendered AnnotatedString applies them. It should also confirm that all-null defaults still produce plain text.